Drones decide whether to flee and whether they may fire from how hard they are steering, not from how fast they are moving. A drone that is still coasting can therefore shoot as if it were stationary, and the flee decision reacts to steering input rather than to real motion. Both checks should use the drone's actual velocity, so that drones fire only when nearly still and flee only while moving.

In the seeker logic, a single scalar is taken as the owner's steering dotted with itself, and it is named steeringMultiplicity. It drives two decisions. Fleeing is set when cooldown is 0, ammo equals maxCharge and that value is above 0. Firing is allowed when the drone is not out of ammo and the value is under 0.1. The comment next to the firing check says it fires only while steeringMultiplicity is under 0.1, but steering is the desired acceleration, not motion. A drone whose steering has dropped can still be drifting fast and will fire anyway. The fix is to compute the squared speed from velocity.d(velocity) and use it in both places. I keep it squared, which avoids a square root and leaves the 0.1 and 0.0 thresholds as they are. I also rename the local and update the comment so the name matches what is measured.

One edge case is a drone sitting perfectly still at full charge. Its speed is 0, so it does not start fleeing. Before, it would flee if it had any steering. I still need to check how moveTo and the flee branch set velocity, so this does not stall. A test should place a drone with zero steering but high velocity and confirm it does not fire. It should also confirm that a drone at near-zero velocity does fire once cooldown allows it.